Cheat codes typed during play are ignored: any key the game screen does not handle is dropped, so the cheat-code entry never sees it. Keys the game leaves unused should reach the cheat rules, so typed codes (money, city value, language) take effect.

Today the key handler for this screen returns true only when handleCommand, handleRelease, or the handleRecord case for -121 with argument 6 accepts the event. Anything else returns false and is lost, so the cheat input never receives digits. I am keeping those checks first and adding a fallback. When the node is of type 178 and the event id lies in -122..-120, the event goes to processCommand, the rule processor. Because of the short-circuit, keys the game already uses, such as '1'..'3' for the city, are never seen by the cheat rules. isReady also needs a case 178 that delegates to the child node in slots[13]. Without it, type 178 falls through to the default check on the Frame array in slots[1], which probably does not describe this node.

Other changes go with this. The cheat input node is built as type 176, and its update starts entry when '0' is held. The cheat rule nodes get their codes and argument lengths. A test should show that a typed code reaches the matching rule. It should also show that keys the game consumes, and the -121/6 record path, never reach processCommand.